On the 服务 tab, the 服务商 page never shows the organisation's important notice (重要公告) after a login, even though notices are enabled for that login. Users miss a warning they are meant to see once per login, so it should appear when that tab is opened.

When the second tab (index 1) is the current one, the code sets custOrgInfo to null and then checks that it is non-null with a non-empty orgNo and orgName. That check can never pass, so the notice branch gated by MainActivity.isAdEnabled never runs. The fix is to load the stored organisation info, the org_base_info entry read through SharedPrefs.getObject as a CustOrgInfoResp, instead of clearing it. The existing null and empty-field checks still cover a login with no stored organisation. Separately, the pager adapter is built with getParentFragmentManager(). Pages nested in this fragment belong in getChildFragmentManager(), so I switch to that. Otherwise the pages attach to the activity's manager and probably go wrong when the user switches tabs.

A test should log in as a provider with notices enabled and switch to the 服务 tab. It should then find the notice dialog and check its content text, 请勿出租、出借收款终端，谨防电信诈骗。